The grid view for title cards is Java, but it reads like a line-by-line port of Kotlin. It runs null checks on framework callback parameters, casts values that are already typed, keeps unused `Unit.INSTANCE` locals before emitting events, and copies `this` into a local just to post a delayed retry. This noise makes the selection, focus and key-handling logic harder to read and review. The same clean-up is happening in the sibling views, managers and image preloader. I want this class to read as ordinary Java, with exactly the same behaviour.

GradeGridView works correctly today, but much of its code adds nothing. `onDraw`, `onKeyDown`, `onKeyLongPress` and `onKeyUp` all start with `Intrinsics.checkNotNullParameter` on the canvas or key event, and Android does not pass null there. Each call to `CollectionsKt.getOrNull` and `items.get(i)` is wrapped in a `(TitleCard)` cast. The id comparisons use `Intrinsics.areEqual`. Every event emission in `onKeyUp` and the focus-event path creates a `Unit unit = Unit.INSTANCE` local that is never read. `awaitFocus` copies `this` into a local named `view` only to call `view.postDelayed` and `view.awaitFocus`. The sibling classes are getting the same treatment: dropped redundant float and double casts, inlined temporaries, and for-each loops in place of raw iterators. This class should match them.

The id comparisons are the part to get right, because they decide whether the selection survives a list replacement. They appear in three places in the update path: the still-present check, the single-removal check, and the search for the new index. A fourth is in the lookup by id. `Objects.equals` has the same null-safe semantics as `areEqual`: two nulls are equal, and a null against a non-null is not. `currentId` can be null when the old list is empty or `selectedIndex` is out of range, so that null handling has to stay. I use `java.util.Objects` rather than keeping the Kotlin helper, because it is plain JDK and the other views already use it.

I leave `Intrinsics.checkNotNullParameter(v, "v")` in the list setter for now. That method is an entry point from the prop layer, not a framework callback. I want to treat it separately from the clear-cut cases, so the Intrinsics import stays. The `kotlin.Unit` import goes, because nothing references it once the dead locals are removed. `CollectionsKt.getOrNull` stays as it is. It already gives the bounds- and emptiness-safe lookup the comments describe, and rewriting it with manual index checks would add risk for no gain. Dropping the casts is safe because `getOrNull` is generic and `items` is probably declared as a list of `TitleCard`, so the compiler infers the type. If `items` turns out to be raw, the build will tell me.

Removing the parameter checks changes one edge case. A null key event would now fail later, at `evento.isCanceled()` or wherever the event is first used, or not at all in `onKeyLongPress`, which never uses it, instead of at entry with a named message. Since the framework guarantees these arguments, I accept that. In `awaitFocus`, the lambda captures `this` implicitly, so `postDelayed(() -> awaitFocus(attempt + 1), 50L)` is equivalent to the old code. The retry condition `attempt < 30 || highlightUntil != 0L` and the 50 ms delay stay the same.

Nothing outside this file needs to change for it. The public surface is untouched: the event names `topSegurar`, `topAbrir` and `topFocar` and the `indice` payload key stay as they are. I should still build the module, to confirm that no other Kotlin helper in the file depended on the removed import.

A test should cover the behaviour that these comparisons guard. Replacing the list with one that still contains the focused id should keep the selection on that item. Removing exactly one item, the focused one, should take the single-removal path. An empty old list should leave `currentId` null and must not crash. Focusing by an unknown id should keep retrying until the attempt limit. On key-up, a long press should emit `topSegurar` and a normal release `topAbrir`, each with the current `indice`. A canceled release should emit nothing.